The cart adapter that lists shops and their goods is hard to read. The holder class for each shop's group row is named as if it were for child rows. The variable that holds a cart shop in the group view is named as if it held goods. The add-other click handler casts a value to the shop data type it probably already has. These names mislead anyone working on the grouping or the "差…起送" shortfall logic. Please make the names match what they hold and drop the needless cast, with no change to what the list shows or does.

Today `getGroupView` in `AllCarAdapter` inflates `adapter_item_car_shop`. It stores the name, price and shopping TextViews in a holder called `ViewHolderChild`, then tags the row with it. It fetches `mCarShops.get(groupPosition)` into a final local called `carGoods`, which is really a `MyOrderData.CarShop`. From that it reads the shop total and count and compares the total against `getShopData().getConditionPrice()`. If the total is at least the condition price, it shows the formatted total with `str_shop_title` and hides the shopping link. Otherwise it shows the shortfall and wires the link to `ShopActivity.start`. Separately, the add-other click handler passes `(ShopData)carShop.getShopData()` to `AddOtherActivity.start`.

Nothing here is broken at runtime. The problem is that the names describe the wrong thing. A holder called "child" that is only ever used for group rows invites someone to reuse it in `getChildView`. A `CarShop` called `carGoods` sits right next to code that really does deal with `CarGoods`. The cast suggests `getShopData()` returns some looser type. That seems unlikely, because the same value is passed straight to `ShopActivity.start` and its `getName()` and `getConditionPrice()` are called without a cast. I should still confirm the return type and the parameter type of `AddOtherActivity.start` before dropping the cast.

I'll rename the holder to `GroupViewHolder` and the local to `carShop`, which matches the name the click handler already uses for the same kind of object. Then I'll remove the cast. With the cast gone, the `ShopData` import is probably unused, so I'll remove it, but only after checking that nothing else in the file refers to `ShopData`. I'm not going to merge holders or restructure `getGroupView`. Sibling adapters and the shop-select popup are getting the same kind of cleanup, with `mmDiscount`, `itemView` and `tae` renamed to what they actually hold. Keeping this one to names and the cast keeps it easy to review as behaviour-neutral.

The edge case to watch is view recycling. The `getTag()` cast in the recycle branch has to change together with the `new` in the inflate branch. If only one changes, a recycled group row throws `ClassCastException`. The rename must also leave `getChildView` alone. I need to check whether the child path refers to `ViewHolderChild` anywhere, because if it does, those uses need their own holder rather than picking up the group one. The renamed `carShop` local must stay `final`, since the anonymous `OnClickListener` for the shopping link captures it.

The comparison `allPrice >= conditionPrice` and the `conditionPrice - allPrice` shortfall text keep exactly their current form. So a shop with a condition of 2000 and a total of 1500 still shows a 500 shortfall with the link visible. A total equal to the condition still counts as met. The expand/collapse icon logic and the title text are also untouched.

Beyond a clean compile, a test should pin down the group row for both sides of the condition. It should check the price text and the shopping link's visibility just below, at, and above the condition price. It should check that tapping the link opens the shop for that group's shop data. It should check that a recycled group row binds correctly after a scroll. The add-other button should still start `AddOtherActivity` with the same shop.